The recomposition lambda that re-invokes `MenuButton` and `mallScreen` in three variants uses the project's own function and unit types, `y9.n_2`, `y9.a_2` and `l9.b0_2`, with unclear names. Its signature and its callback parameters are therefore not the standard Kotlin function types. Anyone passing or reading an `onClick` has to know these names, and the code is hard to follow. The class should implement the standard two-argument Kotlin function interface. Its click callbacks should be typed as the standard no-argument function type, and its result as `kotlin.Unit`. It should behave exactly as it does now.

Today `MallScreenContent` implements `y9.n_2` and switches on `variant` inside `invoke(Object, Object)`. Variant 0 casts `$label` to `y9.a_2` and hands it to `SettingsLauncher.MenuButton`, with flags `E(this.$caption | 1)`. Variant 1 builds or remembers a callback and passes it to `LauncherComposables.mallScreen` as a `y9.a_2`, with flags 0. Variant 2 casts `$label` to `y9.a_2` and passes flags `E(1)`. Two constructors accept the callback as `y9.a_2`, and the result local is declared as `l9.b0_2`. The behaviour is fine. The issue is that the public shape of the class relies on these unclear names where the standard Kotlin function types belong.

I will retype the class to implement `kotlin.jvm.functions.Function2`, and change every `y9.a_2` in the constructors and casts to `kotlin.jvm.functions.Function0`. The local `unit` becomes `kotlin.Unit`, while its value still comes from `l9.b0_2.a`. I am leaving that value reference alone here. That only compiles if `l9.b0_2.a` really is a `kotlin.Unit` (or `l9.b0_2` is that type), so I need to confirm it. A wrapper or adapter around the old interfaces would also work, but it would add another layer of indirection. Each lambda is just a capture record, so changing the declared types directly is simpler.

The casts matter most. `invoke` picks its casts by `variant`, and the class comment warns that changing a constructor without also changing `invoke` breaks them. So every constructor parameter type and every cast of `$label` or `remembered` has to change together. Variant 1 casts `remembered` straight from the composer cache. Whatever is stored there must itself implement `Function0`, or the cast fails at runtime instead of at compile time. I need to check what that remembered object is. The compose runtime types (`androidx.compose.runtime.o_2`, `androidx.compose.ui.q_2`) and the flag arithmetic stay as they are. This change is only about the function and unit types.

This cannot be done for one file alone. `MenuButton` and `mallScreen` must accept `Function0` in the same position, or the casts here will not match their signatures. The sibling recomposition lambdas need the same treatment too: `NavItemSelectLambda`, `NavItemLambda2`, `VodPayContent` and `ActivityContentLambda`. So do the callers that build them and the remembered actions such as `LambdaAction`. Any remaining `y9.a_2` or `y9.n_2` references elsewhere still need a search, so that nothing mixes the two type families.

A test should construct each variant with a recording `Function0` and invoke it with a fake composer and an integer. It should check that the right composable receives that exact callback instance, with the expected flags: `E(caption | 1)` for variant 0, 0 for variant 1 and `E(1)` for variant 2. The return value should be `kotlin.Unit`. The test should also confirm that the class can be assigned to `Function2` without any cast.